In the cart's list of available items, prices sometimes show in the wrong color. When a row for a Black Friday item is recycled for an item that only has a regular sale discount, the discounted price keeps the Black Friday color instead of the normal price color. Separately, tapping a row or its remove control while the list is animating an update can crash the app, because the tap lands on a row that no longer has a valid position. Sale prices should always show in their normal color, and taps on rows in transition should be ignored without crashing.

In `CartItemViewHolder`, the Black Friday branch of the binding logic sets `priceText` to a specific resource color. The sale-discount branch right after it lays out the same views and sets the text, but never touches the color. Because RecyclerView reuses holders, a holder that last showed a Black Friday item keeps that color when it is rebound to a sale item. The comment there even says the new price "is not recolored", which is exactly the bug. I could hardcode a color resource for the sale case, but that would copy the theme color into code and drift if the layout's style changes. Instead I'll capture `priceText.getTextColors()` once in the constructor, before any bind changes it, and keep it as a `ColorStateList`. Then the sale branch can restore it. A `ColorStateList` also keeps any state-based colors, which a single int would lose. I also need to check whether the regular-price branch hides `priceText` or leaves it stale. If that view is shown there in the future, it should reset to the default color too.

The click listeners call `getItem(getBindingAdapterPosition())` directly. While an item is being removed or the list is being diffed, that position can be `RecyclerView.NO_POSITION`, which is -1. Passing that to `getItem` throws. I'll read the position once into a local, and call `onItemRemove` or `onItemClick` only when it isn't `NO_POSITION`. The db-id behavior stays the same.

Tests should bind a Black Friday item and then a sale item to the same holder, and check that `priceText` ends up with the original colors. They should also check that a click on a holder with no binding position doesn't call the listener and doesn't throw.